The connections screen and its list adapter are full of bare numbers where Android and library constants belong. Click handlers are bound to long integer IDs, the home-button check compares against a raw number, visibility is set with 0, 4 and 8, and flexbox direction is set with 0. Nobody can tell what this code does without looking the values up. Any change to the layout resources could also silently break the bindings to the click handlers. I want the code to name these values symbolically, with no change in behaviour, so it is readable and keeps up with regenerated resources.

Right now ConnectionsActivity works only through magic numbers. onOptionsItemSelected switches on 16908332 to call onBackPressed. Each @OnClick annotation takes a long literal, such as 2131427892 for selectTagsButtonClick and 2131427823 for personalSelectionTagsDoneClick, and the same goes for the other handlers. The personal tags container is shown and hidden with setVisibility(0) and setVisibility(8). setTagSelectionMode works out three visibilities from the ternaries 4/0, 0/8 and 8/0. Both FlexboxLayoutManager instances get setFlexDirection(0). ConnectionsListAdapter does the same thing for the tag layout manager in each row. The behaviour is fine, but nothing in the code says what it means.

The resource IDs carry the real risk. The numbers like 2131427892 are generated values. If resources change, these literals probably go stale, and Butter Knife would then bind a handler to the wrong view or to none, with no compile error. Using R.id references lets the compiler check each binding. I need to map each literal to the right view name. The handler names and the views they control suggest select_tags_btn, personal_selection_done_btn, user_connection_tags, selection_done_btn, clear_selection_btn and personal_clear_selection_btn. I still need to check each one against the layout XML so that no handler moves to a different button. I'll write the single-element form @OnClick(R.id.x) instead of the array form, because each handler has only one view.

The framework constants are safe to swap directly. 16908332 is android.R.id.home. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. In setTagSelectionMode the select button goes INVISIBLE, not GONE, when selection mode is on. I have to keep that distinction, because it probably holds the button's layout space. The filter panel goes VISIBLE/GONE and the list goes GONE/VISIBLE, as it does now. For flexbox, 0 is FlexDirection.ROW. That needs an import of com.google.android.flexbox.FlexDirection in both ConnectionsActivity and ConnectionsListAdapter. The activity also has to import android.view.View and the app's R, if it doesn't already.

I also thought about a shared helper or an enum to wrap the visibility logic. That would be more than this task needs. The aim is readability with the same behaviour, so a one-to-one replacement keeps the review small and easy to check by eye.

One edge case is the switch on item.getItemId(). android.R.id.home is a compile-time constant, so it is valid as a case label. App R.id values used in annotations must also be constants. In an application module they are static final, so @OnClick accepts them. If this code is ever moved into a library module, those fields stop being final and the annotations would need R2. That is worth noting, but it doesn't apply now.

Tests should pin down that behaviour does not change. In selection mode the select button should be INVISIBLE, the filter container VISIBLE and the list GONE, and leaving the mode reverses all three. Tapping the personal done button should set the personal tags container to GONE, and tapping the user tags view should set it to VISIBLE. An instrumentation or Robolectric test that clicks each view by R.id and checks that the matching handler fires would catch a wrong mapping. The home menu item should still trigger back navigation, and the tag lists should still lay out in rows.